The sticker picker and the other asset screens load remote images straight from the path stored on each catalog item. That path is used as-is both for the Glide thumbnail and for the full download, so the app cannot move to a different content host. When a sticker download fails, the picker still reports a selection to its listener with a null path, which confuses the caller and gives the user no feedback. Remote asset paths should resolve against the configured content server everywhere they are fetched. A failed download should show the existing download-error message and select nothing.

In the sticker tab fragment, the download task builds a URL from item.getPath() and decodes it with BitmapLoader. The adapter does the same when it binds a thumbnail: any path containing "/" goes straight to Glide. Nothing sits between the stored path and the network, so each screen effectively hardcodes where assets live. The background picker, the visiting card activity (including its font download), the smoke-art download screen and the launcher grids all repeat this pattern. I want one resolver, ContentServer.url, wrapped around every remote fetch. I will not rewrite the paths in the catalog itself, because the last path segment still names the cached file on disk. The resolver should only affect where the bytes come from. Paths without "/" are resource ids parsed with Integer.parseInt, and they must keep bypassing the resolver.

The second problem is in onDownloaded. It hides the card, clears currentDownload and sets selectedPath to the result, then calls listener.onStickerSelected even when the result is null. I'll add an early return after the cleanup for a null result, with a Toast showing StringRes.download_error. That keeps the cleanup in place so another tap can start a new download, and the item is not switched to a local path, so it stays retryable. selectedPath still gets assigned null before the return. I should check whether anything reads it, but it matches the current behaviour.

The other screens get the same treatment. The background picker currently dereferences result.first on a null result and only survives because the exception is caught. It should check for null explicitly and show the message instead.

A test should check three things. Remote fetch and thumbnail URLs go through the resolver. Resource-id paths do not. A null download result shows the error and never calls the selection listener.